On the region configuration screen, changing the state or district leaves the old district and city selections in place. The user can then save a region whose parts do not belong together. Failures also pass silently. A network error shows nothing, and a slow connection makes the save button do nothing without any message. The selections below a changed level should be cleared, and the user should be told when something goes wrong.

Today, picking a state looks up its index in `state`, sets `StateId` from `state_id`, and calls `getDistrict`. `DistrictId`, `CityId`, `et_dist` and `et_city` keep whatever they held before. Picking a district works the same way and leaves `CityId` and `et_city` untouched. So a stale city from another state can survive into the submit. I'll clear the lower ids and texts at the moment the higher level is picked, rather than checking consistency at submit. That way the existing blank-field validation in submit catches the now-empty district or city and marks the field with an error. The same fix is needed in the service area screen, for both its from and to groups.

`Error` is empty today, and the slow-connection branch in submit has no else. I'll give each one a short Toast: "Something went wrong" for errors, and "Slow internet connection. Please try again." for a slow connection. The comment above the network check has to change, because it currently says no message is shown.

Tests should pin down three things. A re-picked state must blank the district so save reports a blank field. The slow-network path must produce the slow-connection toast. A failed request must show "Something went wrong".